Several Robolectric tests repeat the same steps: select a bottom-navigation tab, find the More screen's list, tap a row by position and wait for the looper. GoalScreenTest and AppThemeSettingDialogTest each copy this sequence inline, and MoreJobsTest keeps its own private copy. The navigation should live in one shared place, so that a change to the More screen's layout means updating a single spot rather than every test.

In GoalScreenTest, the goal screen is reached by hand. The test sets the selectedItemId of the BottomNavigationView to navigation_more and idles. It then finds more_items_list in the view of the shown fragment, performs a click on the view holder at adapter position 1, and idles again. AppThemeSettingDialogTest uses the same steps for row 0. MoreJobsTest already has private tab and click helpers that do exactly this, and its tab also returns the fragment's root view when that view is itself a RecyclerView, which covers the Other apps grid. Moving those two helpers into the shared TestApp object lets every test use them. It seems better than adding a third copy or a helper that only knows about More.

In this test I import TestApp.tab and TestApp.click, replace the block with click(tab(activity, R.id.navigation_more), 1), and drop the RecyclerView and BottomNavigationView imports that are no longer used. The assertions on the streak text stay as they are. I also need to delete the private copies in MoreJobsTest so they do not shadow or clash with the imported ones. The goal test is still the check that row 1 of More opens a GoalFragment.